The ad-gating checks are spread across several AdGate classes in different packages, each with its own method names for the same remove-ads purchase state. The wallpaper screen uses one of these variants, so it can disagree with other screens about whether to show banners. Every screen should read the same purchase state, so a user who removed ads sees none anywhere.

WallpaperFragment imports AdGate from the bare `ads` package and calls `isAdFree()` three times. In onResume it posts a WallpaperAdRefresher and pairs that with IronSource resume. In onPause it calls IronSource.onPause and removes the refresher. In onDestroy it clears pending callbacks before the banner is destroyed. Other screens use other copies: `gate.AdGate`, `config.AdGate`, `app.config.AdGate`, with methods named `isAdFree`, `isOwned`, `getMode`, `getAdStatus` and `getDownloadState`. The project is settling on one `app.ads.AdGate` backed by SharedPreferences. Its purchase flag is read through `isPurchased()`, so this screen needs that import and that method name.

I could keep a forwarding `isAdFree()` alias, but that would keep the naming split alive. Renaming every call site is cleaner. The three checks in this file must all switch together. If only some of them did, resume, pause and destroy could disagree, leaving a posted refresher or an unpaired IronSource call. The other callers change in the same pass. A test should set the stored purchase flag both ways and confirm two things. With no purchase, the refresher is posted on resume and removed on pause. With a purchase, neither IronSource.onPause nor the refresher runs.